The model classes still annotate their fields with the old JsonKey mapping annotation from the unnamed package, which is being replaced by a renamed annotation. XdpCoinBargainInfo and the other models need to use the new one while binding to exactly the same JSON keys.

Right now XdpCoinBargainInfo imports unnamed.JsonKey and uses it to map original_coin to originPrice, current_coin to nowPrice, and id to bargainId. The same annotation is used across many models in both Java and Kotlin. In Kotlin it sits on backing fields via @field:. It is written in several forms: name=, key=, value= and positional. The annotation is being renamed, so every usage has to move to the new name, or those files will probably stop compiling once the old name goes away. I'll keep the rename mechanical: swap the import and the annotation name, and leave each attribute and key string exactly as it is. That way the wire format stays the same.

Other files need the same treatment, including ones beyond this model package. The Kotlin data classes must keep the @field: target. I shouldn't normalize the differing attribute styles in the same pass. Whether key=, value= and positional usage all resolve on the new annotation still needs a check. Some comments elsewhere still mention JsonKey and may deserve a follow-up. A test should parse a payload containing original_coin, current_coin and id and confirm that getOriginPrice, nowPrice and bargainId come back populated as before.